The clone "new phone" activity routes its anonymous listeners and dialog callbacks through a set of public static helper methods instead of touching the activity directly. These helpers cover the connectivity receiver, the "知道了" alert action, the storage-permission check on the start button and the granted callback. They exist only to reach private or inherited members. Because they are public, any code can call them, and they make the click logic harder to follow. The activity should behave exactly as it does now, without that public bridge surface, matching the clean-up being done across the other activities.

Right now CloneNewActivity declares five public static methods: beginWaiting, getBaseActivity, getHostContext, onConnectivityChanged and setAlertShown. Each takes the activity instance and forwards to showWaitingConnection, the baseActivity and hostContext fields, refreshAddress, or the alertShown field. The anonymous BroadcastReceiver in registerConnectivityReceiver calls onConnectivityChanged. The QMUIDialogAction listener calls setAlertShown(false). The start-button click calls getHostContext twice for the XXPermissions.isGranted checks and getBaseActivity for PermissionUtils.requestPermissions. It calls beginWaiting both from onGranted and from the else branch.

None of this indirection is needed. Inner and anonymous classes in Java can use the enclosing instance's private members through CloneNewActivity.this. Inherited fields such as baseActivity and hostContext are reachable the same way, since they are accessible to subclass code. So the fix is to inline each call site. I will use CloneNewActivity.this.refreshAddress(), CloneNewActivity.this.alertShown = false, CloneNewActivity.this.hostContext, CloneNewActivity.this.baseActivity and CloneNewActivity.this.showWaitingConnection(). Then I delete the five statics and the BaseActivity import, which only getBaseActivity's return type used. I could make the helpers private instead of deleting them. That would still leave a pointless layer, and the same clean-up in FlashlightActivity, AlbumPhotoActivity, CloneKtActivity and CloneScanActivity removes these bridges outright, so deleting them keeps the code consistent.

Behaviour must not change, so ordering matters. The dialog action still clears alertShown before dismiss(). The permission check keeps the same two permission strings with the same && of negations, so it still requests only when neither is granted. The callback still requests WRITE_EXTERNAL_STORAGE with the permission_storage string. The comment about waiting starting only from the granted callback stays accurate, and the comment about waiting beginning more than once still describes registerConnectivityReceiver correctly. Inside the PermissionCallback, CloneNewActivity.this still resolves to the outer activity even though it is nested two anonymous classes deep.

Before deleting the statics I need to search the project for external callers. They are public, so some other class could use, say, CloneNewActivity.getHostContext or beginWaiting. The other activities only drop their own helpers, which suggests these had no outside users, but I still need to confirm it. I also need to check that baseActivity and hostContext are visible from this package, probably as protected fields on a base class. The old helpers read them through the instance, so direct access should compile the same way.

For testing, I want checks on a few things. A connectivity-change broadcast still triggers refreshAddress. Pressing "知道了" resets alertShown so the alert can show again. With storage permission granted, the start button goes straight to the waiting state. Without it, the button requests permission and reaches the waiting state only after it is granted. A compile check is mainly what guards the removal, since any leftover caller will fail to build.